DialogController passes raw numbers to framework APIs. It uses 1 for the no-title window feature and -3, -2 and -1 for the dialog button identifiers. A reader has to remember what each number means, and a comment is needed to explain one of them. The code should use the named Android constants so it reads on its own.

Right now DialogController calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. The button-setting method branches on i against -3, -2 and -1 to decide where the text and the Message from buttonHandler go. The -1 branch fills positiveButtonText and positiveButtonMessage. These numbers equal Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in the constants leaves the behaviour exactly the same and lets me delete the explanatory comment. The same cleanup is going into other classes too, for back-invoked priorities, activity result codes, density and splash style. I'm keeping this one consistent with those.

The only other work here is making sure Window and DialogInterface are imported, if they aren't already. Nothing needs a behaviour test. At most, a test could check that each button id still lands in the matching text and message fields, and that the dialog still has no title.